The sign-out paths still go through an in-house auth holder type that wraps Google sign-in, while the rest of the app is moving to the Google Play services sign-in client directly. The backup sign-out should use the standard client, so everything has one consistent sign-in type.

In AdTimeoutRunner, the BackUpClickListener case signs out of FirebaseAuth. It then reads backUpActivity.authHolder as an AuthStateHolder from the auth package, and calls signOut() on it if it is not null. Other places are switching to GoogleSignInClient from GoogleSignIn.getClient: FirstRestoreActivity.signInClient, AuthManager and SignInOrSettingsTask. So BackUpActivity.authHolder is probably being retyped the same way. If it is, this local and the import here have to follow, or the code stops compiling. I still need to confirm how BackUpActivity declares the field.

The fix is the smallest one. I swap the import for GoogleSignInClient and retype the local, and keep the name authStateHolder as HeartLayoutUpdater does. The null check and the signOut() call stay the same. GoogleSignInClient.signOut() returns a Task that is ignored here, just as before. A test should check that the backup path still clears both the Firebase session and the Google session. It should also check that a null authHolder causes no crash.